The name of the service's "already cached" broadcast constant does not say what it means. Its action string ends in ALREADY_IN_CACHE, but the Java name calls it an "already broadcast" event. That reads as if something had been sent twice. Likewise, the error and status-change broadcast helpers name their first argument `filepath`, although they seem to receive the source audio URL. I want these names to match what the values mean, so receivers and tests are easier to read. Nothing on the wire should change: the action strings and extras that receivers see stay the same.

Inside `ServiceBroadcasts`, the service declares `AUDIO_CACHE_ALREADY_BROADCAST`. Its value is the action string ending in `broadcast.ALREADY_IN_CACHE`. The method that reports an item already present in the cache sets that action. It puts the source URL under `EXTRA_SOURCE_URL` and the local path under `EXTRA_LOCAL_FILENAME`. The event means "this URL is already cached", but the Java identifier suggests a repeated broadcast. Anyone registering for it has to check the string to learn what it signals.

The fix is to rename the constant so that its name matches its string, and to keep the string itself unchanged. I am deliberately not renaming the action string to fit the old identifier. The string is what actually travels through the `LocalBroadcastManager`, so any receiver matching on it keeps working only if it stays the same. Renaming the Java constant is purely a source-level change.

The two helpers `broadcastErrorFor` and `broadcastStatusChange` take a first parameter called `filepath`. Judging by the surrounding code, callers probably pass the audio URL that identifies the cache item, not a local file path. I still need to check the call sites to confirm that. If so, renaming the parameter to `audioUrl` makes the signature honest without changing behaviour. I am leaving the extra keys alone, `AUDIO_CACHE_FILEPATH` and `EXTRA_FILENAME`, even though they now look mismatched against a URL value. Renaming those keys would change what receivers read out of the intents. That is a wider change and belongs in its own step. The status extra still goes out as `newStatus.name()`, and the comment that `newStatus` must not be null still holds.

Because the constant is public, every reference to it elsewhere has to move to the new name in the same step, or the build breaks. `AudioDownload.start()` adds it to its `IntentFilter` next to the downloaded, status-change and error actions. The workers test lists it among the broadcasts it captures and asserts on it. I should search the whole project for any other use of the old identifier before finishing.

There are few edge cases, since no runtime value changes. One thing to watch is code outside the project that refers to the constant by its Java name: it will fail to compile. Anything matching the raw string is unaffected. Renaming the parameters has no effect on callers, because Java arguments are positional.

The existing test in `AudioCacheWorkersTest` already covers the behaviour I want to preserve. It starts a download for a URL that is already cached and expects exactly one already-in-cache broadcast. It expects that broadcast to carry the URL as `EXTRA_SOURCE_URL` and the path as `EXTRA_LOCAL_FILENAME`, and it expects the service to stop being a foreground service. After the rename, it should assert the same things under the new constant name. Ideally it would also pin the action string literally, so that a later rename cannot quietly change what receivers subscribe to.